The Q&A news carousel crashes with an ArithmeticException if it gets bound before any news items are set, or after an empty list is passed in. Setting new items also leaves the carousel showing stale content until the caller refreshes it by hand. The carousel should show nothing when there are no news items, and should redraw on its own whenever a new list is supplied.

Today QaNewAdapter.getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks to bind rows even when `news` is empty. onBindViewHolder then computes `position % news.size()` on a zero size and throws. setNews only swaps the reference and leaves notifying to the caller. If a caller forgets, the old rows stay on screen, and the empty-list case stays a landmine. The cleanest fix is for getItemCount to report 0 when `news.isEmpty()` and Integer.MAX_VALUE otherwise. With no rows there are no binds, so the modulo never divides by zero. Guarding inside onBindViewHolder would not be enough, because RecyclerView would still create rows it could not fill.

setNews should call notifyDataSetChanged, since the count itself flips between 0 and MAX_VALUE and finer-grained notifications make no sense for an endless list. It still stores the reference without copying, so later mutation of the caller's list is seen by the adapter but not redrawn until setNews is called again. Existing callers that notify on their own probably now redraw twice, which is harmless but worth a look. Tests should pin down that an empty list gives a count of 0 and that a non-empty list gives Integer.MAX_VALUE. They should also check that binding a large position after setNews with three items maps to index `position % 3`, as in the existing example.